The layout helper in Utils calls an integer-conversion utility through an unclear name, `OooO00o_2.OooO0O0`, and related code reads border widths through a field called `OooO0O0`. Nobody reading the check on property 52 can tell what it does. I want these calls and fields to have descriptive names that say what they do, with behavior left exactly as it is, so the layout logic can be read and maintained.

In Utils, the long condition deciding whether a renderer gets special handling compares property 52 against 3 and 4 after passing it through `OooO00o_2.OooO0O0`. From how it is used, that helper probably converts a number-like property value to an Integer, or to null. Under the current names that meaning is hidden. I am renaming the class to `NumberUtil` and the method to `asInteger`, and updating the import in `com.itextpdf.io.util` to match. A wrapper or alias would leave the unclear name in place, and the goal is readability, so a plain rename is the better fit. `Integer.valueOf(3).equals(...)` still handles a null result, so the behavior does not change.

The same rename runs across the project. In FontUtils, `Border.OooO0O0` becomes `width`, and the comparisons there keep their exact operators (`<=` for the default-border replacement, `>` for the widest border). Every other caller of the old helper and field still needs a look so the build compiles. A test should check that renderers with property 52 set to 3 or 4 take the same branch as before, and that border selection picks the same borders.